The password reset screen passes its input-change callbacks to `AppScreensKt.InputField` cast to `a5.Function1`, which is an unclear alias. Other call sites of the same helper already use `kotlin.jvm.functions.Function1`, for example the restart block for `InputField`. I want every call site of `InputField`, `SelectionList` and the other screen helpers to use the standard Kotlin function interface consistently. That keeps the code readable, and it keeps the casts in agreement with the type the helper actually declares.

Right now `PasswordResetScreen` builds three `PreferenceSetter` callbacks, for the temporary password, the new password and the confirmation. It caches each one through `composer.L()` and `composer.f0`, then casts it to `a5.Function1` before handing it to `AppScreensKt.InputField`. The restart block already calls `InputField` with `(kotlin.jvm.functions.Function1)`. That probably matches the declared parameter type, so the alias cast here is inconsistent at best. It may also be a cast to a type that `PreferenceSetter` doesn't implement. The screen also mixes naming, since it implements `kotlin.jvm.functions.Function3` directly.

The fix is to replace each `a5.Function1` cast with `kotlin.jvm.functions.Function1`. Nothing else changes: the same setter construction, the same string resources and the same `48` changed-flags argument. I don't want to drop the casts, because `rememberedValue` is typed `Object`. The same cleanup applies to the `a5.l_2` casts in `ChangePasswordLambda`, `AccountRecoveryContent`, `SelectionListRestart`, `RestartBlock`, and the `ScreenRestartLambda` constructor parameters. Other files probably need the same treatment, and I should search for any remaining `a5.` function references. I still need to check that `PreferenceSetter` implements `kotlin.jvm.functions.Function1`. A test should drive the reset screen and confirm that typing into each of the three fields updates its backing state without a `ClassCastException`.